The click and long-click handlers in the own-activities list compare the adapter position against a bare -1 literal, and a dialog fetches its add button by an unclear legacy constant. These should use the framework's named constants so the intent is obvious and the code is easier to maintain.

In OwnActivitiesAdapter, each view holder's onClick and onLongClick check getAdapterPosition() against -1 before indexing items. That guard matters because the position is unavailable while the holder is being removed or rebound. Indexing items then would fail. The logic is right, but the magic number hides the meaning. RecyclerView.NO_POSITION is the documented sentinel getAdapterPosition() returns. Comparing against it keeps the behaviour identical and says what is being tested. I also update the comment so it names NO_POSITION rather than -1. I keep the per-handler guard rather than restructuring it, since only readability is at stake.

The same cleanup applies in AddActivityToCalendarDialog. There the onShow listener calls dialog.getButton(AlertDialog.BUTTON1). The name BUTTON1 is unclear, and BUTTON_POSITIVE is the conventional way to ask for that button, so I use it. Behaviour should not change: clicks on an item still reach the listener with the right item, and clicks during removal are still ignored.